The G76 and IK check boxes on this thread format panel get their item listeners set up in a method that can run more than once. Each call hunts through the box's listeners by type, removes the matches and adds a fresh handler. Each box should instead end up with exactly one handler no matter how often setup runs, and the bookkeeping should be simple enough to trust.

The setup method currently calls getItemListeners on g76ChkBox and ikChkBox. It removes every listener that is an instance of Cg76ChkBoxEH or CikChkBoxEH, then adds a newly built handler. That works, but it is wordy, it allocates new handlers on every call, and it depends on an instanceof scan. That scan would also strip any other listener of those types that something else might attach. I'd rather hold one handler per box in final fields built with the panel. Each call then does removeItemListener followed by addItemListener with that same object. Removing a listener that was never registered is a no-op, so the first call is fine. The remove-then-add pair guarantees a single registration even on repeated calls. I keep the handlers as fields rather than adding them once in the constructor because this method appears to be the place where the rest of the panel's state is reinitialized. Keeping the wiring here keeps the existing flow.

The handlers are inner classes, so building them as field initializers should be fine. That still needs a quick check that their constructors don't read state that isn't ready when the panel is constructed. A test should call the setup method several times and assert that each box reports exactly one listener of the expected type, and that toggling a box fires its handler once.